The ripple node file imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder. It is a plain standard scope, and the alias hides that and misleads readers. Other files that use the same alias need the same fix. The code should refer to the type by its real name.

Right now AbstractRippleNode imports kotlinx.coroutines.CoroutineScope as CoroutineScopeHolder. It uses that name in the abstract startRipple signature and in handleInteraction, which passes the interaction and scope through to delegate.handleInteraction. The alias adds no wrapper or behaviour. It only renames the standard type, so a reader might expect some custom holder class. I drop the alias and use CoroutineScope directly. Since it is the same type, subclasses overriding startRipple keep matching signatures and callers need no changes.

The same alias appears in several other files: the Dagger AppModule provider, HomeNavigatorFactory, ViewBindingsModule, GenericRewardWidget, where the factory function call CoroutineScopeHolder(...) becomes CoroutineScope(...), DragGestureNode's suspend lambda receivers, and SearchTracker, which also has a JsonObject2 alias. I change all of them together so the codebase is consistent. No behaviour changes, so the build compiling is the real check. I still need to look for any remaining files that use the alias.